Several local names across the app are misleading. In the photo-selection code, the array of columns passed to the media query is called `where`, which suggests a selection clause, and the URI local carries an `m` member-style prefix although it is a plain local. Other places have similar leftovers: parameter names that do not match their role or the field they fill. Anyone reading the query code could easily mix up projection and selection. Give these names ones that say what they hold, and keep every query, its columns, filter and sort order behaving exactly as before.

In `loadPictureByDirectoryName` and `loadAllDirectory`, the code builds a `Uri mImageUri` from `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and a `String[] where` holding the `DATA` and `BUCKET_DISPLAY_NAME` columns. It then passes both as the first two arguments of `ContentResolver.query`. That second argument is the projection, the list of columns to return. The filtering happens in the third argument: `BUCKET_DISPLAY_NAME + "=?"` with `args` in the first method, and the `"0=0) GROUP BY (..."` string in the second. Naming the column array `where` puts a selection-clause name on the projection, right next to the real selection. The `m` prefix on a method local looks like a field convention and adds nothing.

The fix is a rename only: `mImageUri` becomes `imageUri` and `where` becomes `projection` in both methods, along with their uses in each `query` call. I am deliberately not touching anything else here. That includes the GROUP BY trick smuggled through the selection string, the `DATE_TAKEN` descending sort, and the `TextUtils.isEmpty` branch. Changing any of those would alter which rows come back, and that is a separate concern from naming. The same kind of cleanup applies to the companion files. `UploadResultBean` takes a `fileRelease` argument that actually fills `RelativeUrl`. `InputTDialog` has a `contextTmp` property, `AddTCallback.invoke` has a bare `t` parameter, and several `ApiService` parameters are called `paramsOut` or `reg_accountEd1`. None of these renames should change a `@Field` key or the order of any parameter.

Both names are locals, so nothing outside the method can reference them, and the compiler will catch any use I miss. The edge case to watch is Kotlin named arguments: renaming constructor or function parameters in the Kotlin classes could break callers that pass arguments by name. That still needs a look. A test should pin down that both loaders return the same picture and directory lists as before.